When edit mode is entered in the image fragment, the edit menu popup is placed with the bare number 80 as its gravity. A reader can't tell that this means "anchor to the bottom." The popup placement should read as bottom gravity, the same way the video and alarm-message screens are being cleaned up.

In BaseImageFragment, turning editMode on checks popupWindow.isShowing(). If the popup is not showing, it calls showAtLocation on gridView with gravity 80 and zero offsets. After that it adjusts the grid's RelativeLayout params. The value 80 is the integer behind Gravity.BOTTOM, so the popup already appears at the bottom. The only problem is readability: a literal 80 hides the intent and invites someone to "fix" it to a wrong value.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The placement behaviour stays identical, the isShowing guard stays, and so do the x/y offsets of 0. The same literal probably appears in the other showAtLocation calls in BaseVideoFragment and MessageAlarmFragment, so those get the same replacement for consistency. There's no edge case, because the constant equals 80. A test would only confirm that the popup still anchors to the bottom of the screen when edit mode turns on.